The abstract getters on AdBannerView have generic names that don't match what the video ad views return. getContentView returns the replay layout, getCloseButton returns the skip button, getState returns the tracker, and so on. Anyone reading or calling these methods is misled. The names should say what each getter actually returns.

Each VideoAdView variant implements AdBannerView's abstract getters, but the names describe something else. getIconView returns the sponsored view, getOverlayView returns the progress bar, getMediaView returns the countdown or seconds view, and getPlayButton returns the mute button. In VideoAdView3 the same is true for getContentView (replayLayout), getCloseButton (skipButton) and getState (tracker). I'll rename each abstract method after the field it returns: getReplayLayout, getSkipButton, getTracker, getSponsoredView, getProgressBar, getSecondsView and getMuteButton. getCtaButton already fits, so it stays. I'm not changing the return values, only the names.

Because these are abstract members, the base class and all four view classes must change together, or the build breaks on the @Override checks. AdLoader and PicksAdController call these getters through adView, so their call sites need the new names too. AdLoader's own public methods, such as getOverlayView, getMediaView and getHeaderView, are not overrides of these getters. I'm leaving them alone, since other callers probably depend on them. No behaviour changes, so compiling is the main check. A light test could assert that getSkipButton still returns the skip view.